The helper class behind recording and settings analytics uses names that mislead. Its fields like faqIndex and tipDuration actually hold settings-screen snapshots, such as quality and bit rate. Its show… methods display nothing; they only send analytics events. Its field comment wrongly says the fields go unread. Please give everything names and comments that match what it does, without changing behaviour.

The seven int fields in HelpTips are written when the settings screen opens and read in SettingActivity.onStop. There they are compared with the current preferences to decide whether to log a change. So the comment saying only promptMode is read is wrong. The names also hide the mapping. faqIndex holds defaultQuality and tipDuration holds defaultBitRate. tipSize is the frame rate and tipType the video direction. tipStep is the countdown, tipStage the GIF quality and tipLevel the GIF frame rate. promptMode records where recording started (0 home page, 1 floating window, 2 notification bar). showPromptTip, showRecordTimeTip and showFaq only send events. I'll rename them to cachedQuality, cachedBitRate, cachedFrameRate, cachedVideoDirection, cachedCountdown, cachedGifQuality, cachedGifFrameRate, recordStartSource, reportRecordStartSource, reportRecordLength and reportFaqClick. I'll rewrite the field comment to say these are the snapshot taken on opening.

This is a pure rename, so no logic moves. The switch still sends nothing outside 0 to 2, duration buckets keep inclusive upper bounds, and FAQ indexes outside 1 to 12 still send nothing. Callers need updating too. That means SettingActivity's snapshot and onStop comparisons, RecordService, FaqActivity, MainActivity, FloatFullWindow, NotificationAndBroadCoastHelper and FloatControlWindowsTest's assertion on the start source. The real risk is crossing two settings during the rename, since tipLevel and tipStage pair non-obviously with the GIF keys. A useful test would check that each cached field equals its own preference key after the screen opens. It would also check that onStop logs only for changed, non-zero snapshots.